The grid refresh base activity still exposes its pull-to-refresh hook and its load-more method under the old names. Across the project these entry points are being renamed, and subclasses now need to find them as cancelRequests and cancelTasks, so the grid activity should use those names.

Today the PtrHandler's onRefreshBegin calls an empty protected onPullRefresh hook for subclasses to fill in. The scroll listener calls the public loadMore once the last item is visible, hasMore is true, isLoadingMore is false and loadedCount equals totalCount - 1. loadMore sets loadedCount to totalCount, shows footerProgress and hides footerText. I keep all of that behavior and only move the hook to cancelRequests and the load-more method to cancelTasks. In other classes those names are being freed as they move to onKeyboardHidden, onComplete and finishWithResult, so the names can be reused here.

The risk is silent breakage. A subclass that overrides onPullRefresh or loadMore without @Override would compile but never run. Each subclass of this activity, and every caller of loadMore, probably needs a look and a rename in the same step. A test should check two things. Pulling down must reach the subclass's cancelRequests override. Scrolling to the end under the existing guard must call cancelTasks exactly once and show the footer progress.